The picker lambda in PickerContent is hard to read. Throwaway locals and redundant casts crowd out the logic: the formatted date string is staged before assignment, the saver builds each key and value in separate temporaries, and the composer is recast when passed to Text. This is a cleanup that should not change behavior. Make the date label branch and the map saver read directly, so future edits to picker state saving are easier to review.

Right now, when the current date is not today, the date label branch formats it with the DateTimeFormatter that onEvent is cast to. It puts the result in a local and then copies it into dateString. The saver case is similar. It fills a three-element Pair array: firstDayOfWeek, isExpandedState and onEvent are each cast to String and stored in key, key2 and key3, and the values go into their own locals. Day and month are read straight from the pickerState fields. Year is read from the pickerState.year state and unwrapped through Number.intValue. The Text call also casts composer to Composer, which it probably already is.

I'll fold each temporary into its use site. That means assigning currentDate.format(formatter) directly to dateString, building each Pair inline, and dropping the Composer cast. I'm not extracting helpers because there's nothing to share. The work is just inlining, and it keeps the same evaluation order as far as observable effects go. I'll keep the comment explaining why year is read from state while day and month are plain fields, because that asymmetry matters to whoever touches restoration next. The null check on dateString and the composerImpl.end call stay where they are.

The edge cases are the boxing of the int values into Pair and the saved map's keys and order, and both should come out identical. Related cleanups in the other lambdas (PreviewContent, AnimatedDatePicker) follow the same pattern. A test should save and restore a picker state and check that day, month and current year round-trip under the same keys. It should also check that the label reads "today" for the current date and the formatted string for any other date.